The job-seeker login check compares the entered password with the stored one using plain string equality, which stops at the first differing character. The check should take the same time wherever the two values differ, matching how the company-account login check is being updated.

Today the method loads an IsArayanUyelikBilgileri by username through session.get, trims the stored getSifre() value, commits the transaction, and returns passwd.equals(pass). String.equals exits at the first mismatching character, so how long the call takes depends on how much of the input matches. I want a comparison whose running time does not depend on the contents. MessageDigest.isEqual in the JDK already provides that for byte arrays, so I'll use it rather than a hand-written XOR loop. The same change goes into the SirketUyelikBilgileri utility so both login paths behave alike.

Both sides are encoded with StandardCharsets.UTF_8 rather than the platform default. That way Turkish characters encode the same on every machine. The stored value stays trimmed and the entered one doesn't, as before. A missing user or a null passwd still throws inside the try, so it goes to the existing catch. Tests should cover equal passwords, passwords that differ in one character, passwords of different lengths, and non-ASCII passwords. They should also check that a stored value with surrounding whitespace still matches.